The upload calls in the question-authoring screens always go to one production host that is hard-coded into each URL. That makes it impossible to point a build, a test run or a developer's machine at a staging or local server without editing source. We want the base address of these multipart uploads to be overridable at runtime. When nothing is configured, behaviour must stay exactly as today. This should hold consistently across the other screens that build upload URLs the same way.

In this activity, four places build a MultipartUploadRequest from a full literal URL. Two of them target api/question/upload-question, for the question image. The other two target api/question/upload-question-options, for an option image, one of which sends a correct_answer flag. Because host and path are fused in one string, there is nothing to redirect the uploads short of changing code. Other activities repeat the same pattern with their own hosts.

I want the host to be a prefix that can be replaced, with the endpoint path appended. System.getProperty("server.url", default) fits. It needs no new plumbing through the Context or a config class, tests can set it, and the two-argument form returns the current host when the property is unset, so production is unchanged. A shared constant or a BuildConfig field would be tidier, but it would touch more files and still would not be switchable at runtime. For this pass I keep each file's own default host, since the screens point at different hosts today, and I repeat the lookup at every call site.

The main edge case is the slash. The default ends in "/" and the path no longer starts with one, so anyone setting the property must include the trailing slash, or the host and "api" run together. I probably should document that. The existing try/catch around each request is unchanged, so a malformed override should still end up where a rejected URL does today, with no request started. A test should check two things: with the property unset, the request URL equals the old literal; with it set, the URL starts with the override and ends in the right endpoint path.